The end-of-book series follow row is confusingly named. The series id is stored as `followerCount`, and the series-followed flag is called "unfollowing". Lookups, visibility and follow/unfollow calls read as if they used a follower count. I want the names to say what the values really are, so the code is easy to follow and hard to misuse. Behaviour stays the same.

Today `SeriesCheckAction` clears `busyState`, then asks the follow manager whether `FollowType.SERIES` is followed, keyed on `viewModel.followerCount.toString()`. It stores the answer through `setUnfollowing`. The comment even warns that the key is followerCount, "not a series id". In practice the presenter builds `FollowViewModel` with `seriesId` in that constructor slot. So the value is the series id, and the "unfollowing" flag is true when the series is followed. Its setter also sets the Unfollow label. The names hide this.

I'm renaming rather than adding a separate field, because there is only one value and a duplicate would drift. The property becomes `seriesId`, and the flag becomes `seriesFollowed` with `setSeriesFollowed` and `isSeriesFollowed`. Every caller has to move with it: `SeriesRecheckAction`, the presenter's `onDeselect`, its initial fetch, and `getVisibility`. The `<= 0` guard and the `> 0` visibility check stay the same. A test should confirm that the lookup key is the series id and that the label toggles with the result.